The push notification service never gets its push data service: the app component cannot inject it, so push handling and re-registering after a token change have nothing to work with. The component also fails to line up with the rest of the code. It assigns the application's logger to a field name that no longer matches. Its fragment-context flag set has an unclear type instead of a plain set of booleans. The three secondary Retrofit instances (notifications, identity login, provider site) are built through unclear calls with no explicit HTTP client. Push injection should work, and these spots should read and build clearly.

The component injects two fields into MyPostApplication. The logger is written to a field called loggerService, but the application now names it loggerDataService, so that assignment has to follow. Nothing else in that method changes. The alert banner service is still assigned the same way, and the comment about both chains ending in errorMessageDataService (6) still holds.

The push receiver is the real gap. The new base messaging service calls the entry point on the application context, casts it to PushNotificationReceiver_GeneratedInjector, and calls injectPushNotificationReceiver once in onCreate. The abstract component is being declared to implement that interface, so this class has to provide the method. It should set receiver.pushDataService from the existing pushDataService provider. That is a double-checked singleton, which means the receiver shares the instance that the rest of the app uses. If this is missing, the cast in onCreate compiles but the component stays abstract and does not build. I also have to make sure PushNotificationReceiver actually declares a non-private pushDataService field of the matching type. That still needs a check.

getFlagSet currently reads a static on the unclear type tu1 to force its class to load, then returns eq3.j, described as an empty set instance. The abstract component now declares Set<Boolean> getFlagSet() and uses it to back provideFlags for FragmentContextFixFlag.FlagEntryPoint. The simplest faithful result is Collections.emptySet(). That matches the documented meaning, which is that no values are bound for @DisableFragmentGetContextFix, so the fragment get-context fix stays at its default. The forced class-load trick is then unnecessary. I should confirm that no caller relies on eq3 identity or on any method that only eq3 has.

Cases 28, 38 and 67 each build a separate Retrofit through single-letter builder calls (b, a, c) and take a converter from b72.c(). Their intent is clear from the surrounding comments: set a base URL, add a converter, and build. I'll use the public Retrofit.Builder API instead: baseUrl, addConverterFactory with JacksonConverterFactory.create(), and build. The existing comment on 28 says this builder deliberately does not get the client from id 5. I'll keep that, but give it the plain client from OkHttpClientFactory.provideOkHttpClient(), which carries no bearer token. That makes the choice explicit instead of leaving Retrofit to build its own default client. The other option is to reuse provider 5 for all three. I rule that out because the login endpoint in 38 and the notification endpoint should not get the authenticated client's token. I'll update the comment on 28 to say this.

Some details need checking. The Jackson converter has to handle the same payloads as whatever b72.c() supplied. If that was Jackson with a customised ObjectMapper, for example one that ignores unknown properties, the plain create() could start failing on extra fields. That needs a look before I settle on it. Each call to provideOkHttpClient may return a new client, so the three Retrofits might not share a connection pool. That is acceptable for low-traffic endpoints, but worth knowing. The base URLs keep their trailing slashes, which Retrofit requires.

A test should build the component and call injectPushNotificationReceiver on a receiver instance. It should assert that pushDataService is set to the same instance as the component's singleton. It should assert that getFlagSet and provideFlags return an empty set. For providers 28, 38 and 67, it should check that the baseUrl matches, that the client has no bearer interceptor, and that a Jackson converter is registered. It should also check that MyPostApplication receives non-null loggerDataService and alertDataService.